The stored centre position is read and written through keys built in two separate places: the setter from the key constant, the getter from a bare "-1" literal. They agree only by coincidence, so a later edit to one can silently break saved centre selections. Both should share one key, and the private-mode flag should be readable.

In PreferenceManager, setCentrePosition writes with String.valueOf(KEY_CENTRE_POSITION), but getCentrePosition reads with String.valueOf(-1). A comment on the setter says both produce the same "-1" key and must change together. That is a fragile contract kept only by a comment. If KEY_CENTRE_POSITION ever changes, getCentrePosition silently returns the default -1 and the selection looks lost. I want the getter to build its key from the same constant, so the pairing comment is no longer needed. Keeping the String.valueOf wrapping in both places means the stored key does not change, so values already saved stay readable. PRIVATE_MODE is also set to a bare 0 with a comment explaining it. Using Context.MODE_PRIVATE says the same thing directly, and the comment can go.

This matches the other files, where literal parameter names and the 1.0f backoff are replaced by named constants. A test should check that a value passed to setCentrePosition comes back from getCentrePosition, and that getCentrePosition returns -1 when nothing has been stored.